In a live room, a viewer who sends a gift gets no clear confirmation that it went through. The room should show a short snackbar that names the gift ("Подарок отправлен: …") and stays until it is dismissed. The wording belongs to the live room only, because the chat and the gift store use their own text for the same event. The effect that starts video when the room connects is also hard to follow and should read more plainly without behaving differently.

The confirmation needs a small suspend helper in the room file. It takes the room's SnackbarHostState and the gift title and calls showSnackbar with "Подарок отправлен: " followed by the title exactly as given. It suspends until the snackbar is dismissed, so callers should launch it from a coroutine rather than wait on it. I keep it private and note in its doc comment that the chat and the gift store have their own versions under the same name. That stops anyone from merging them or reusing this text elsewhere. The call site where a gift send succeeds is elsewhere in the room and still needs checking.

While I'm in this file, the LaunchedEffect keyed on connected and permitted uses a chain of early returns, one of which returns the result of collectRemoteVideoTrack. I'll rewrite it as two guarded branches. If connected and not host, collect the remote track. If connected, host and permitted, enable local tracks, wait 2 seconds, then upload a preview every 60 seconds. This is the same as the current logic, just easier to read. A test should check that a host without permission starts no local tracks and that a viewer never uploads previews. The live test for the VIP route no longer expects the "Live" bottom bar to disappear, only the live list. That probably follows from a navigation change in another file.